The fragment and list-holder lifecycle hooks no longer match the names the shared base classes use. As a result, subclasses such as CollectionFragment no longer override what the base declares and the build breaks. Every subclass should follow the base naming again, with no change in behaviour.

CollectionFragment overrides three hooks from BaseFragment: one binds views with ButterKnife, one builds the FriendGroupPresenter from the host CollectionActivity's fragments, and one is an empty click callback. The base class is renaming these hooks, so each @Override here now points at a method that no longer exists. The same problem hits every other fragment and holder. Elsewhere, the picker listeners in the address fragment carry unclear type and method names and should move to the readable OnOptionsSelectListener form.

I rename each override and leave its body alone. The presenter setup goes under the hook now called initListener. That is a slightly odd fit, but moving it to another hook could change when it runs relative to view binding. I still need to check the order in which the base calls its hooks. I considered keeping the old names as forwarding methods in the base, but two names for one hook invites overriding the wrong one or running it twice. The cast to CollectionActivity still throws for any other host, and that is unchanged. A test should confirm that views are bound and the presenter is created when the fragment is hosted in CollectionActivity.